The map search screen, along with several other screens, hands every Rx subscription it creates to its view model. The view model outlives the activity across rotation and other recreations, so these subscriptions are not released when the activity is destroyed. They hold the old activity, its binding and views, and each recreation adds another copy of every click, text and data observer. Subscriptions that touch views should end when the screen is destroyed, so that old screens are not retained and each tap or update is handled only once.

Right now MapSearchActivity registers every stream with `viewModel += ...`. That covers the throttled clicks on the area container, the clear-text and back buttons, the history delete button and the three tabs. It also covers the afterTextChange and editorAction events on the search field, plus all the observers in bindViewModelStreams: area list, bottom banner, suggestions, location, the two visibility subjects, item type and the three history flowables. The view model probably collects these into its own container and disposes them only when it is cleared. Every one of these subscribers closes over `binding`, adapters or the activity itself, for example by calling `finish()` or `JoinAreaListActivity.startActivity`.

That ownership is wrong. A ViewModel survives configuration changes, so after a rotation the old activity's subscriptions stay alive in the view model. They keep the destroyed activity and its view tree reachable. When onCreate runs again it subscribes a second set on top of the first. Streams from the view model's subjects, such as suggestListSubject, historyVisibleSubject and the history flowables, would then push into dead adapters and views as well as live ones. The bug is about lifetime, not about any single stream.

I will give the activity its own `CompositeDisposable`, register every subscription in this file with it, and clear it in `onDestroy` before calling `super.onDestroy()`. I keep the `+=` style because it reads the same as before. That only needs the `plusAssign` operator extension for CompositeDisposable from `app.quaberex.util`, which I import. I considered tying each stream to a lifecycle some other way, but the streams already end in plain `subscribe` calls that return Disposables. A single activity-owned container is the smallest change that puts them on the right lifetime. I use `clear()` instead of `dispose()`. For a container that is only emptied once at destroy, either would work, and `clear()` keeps the object reusable.

The same pattern appears in MyPointActivity, NoticeListActivity and ProfileScoreFormActivity, so those get the same treatment. ProfileScoreFormActivity calls `plusAssign(...)` explicitly and extends AppCompatActivity, so there I switch to `disposables.add(...)`. Each of them needs its own destroy-time clear. Once no activity routes disposables through the view model, its `plusAssign` operator may have no callers left. Whether to remove it still needs a look, because other screens might still use it legitimately for work the view model itself owns.

There are some edge cases. The `ClickThrottle.toObservable(this, ...LiveData)` streams are probably already bound to the activity as a lifecycle owner. Disposing them on destroy is still correct and harmless if they have already completed. The work the view model does on its own behalf, such as `deleteAllHistories()` or `onShopClicked()`, is triggered from these handlers but not owned by them, so clearing the activity's container does not cancel it. Because clearing happens before `super.onDestroy()`, no handler should run against a destroyed view during teardown. The existing error handlers that call `printStackTrace` are unchanged.

A test should rotate the map search screen and then tap the back button or a tab once. It should confirm the handler runs exactly once and that the view model's action is invoked once, not twice. After the activity is destroyed, emissions on subjects like suggestListSubject or historyVisibleSubject should reach no subscriber from that activity. A leak check, or a weak reference to the old activity, should show it can be collected after rotation. The same checks apply to the other converted screens.